The SMS code activation step of sign-up relies on helpers with unclear short names for three things: choosing the background thread for network calls, logging, and turning the "not my number" label's taps into a stream. Nobody reading the fragment can tell what these calls do without tracing them, which makes the sign-up flow hard to review and debug. The same helpers appear in neighbouring sign-up and posts code. I want this fragment to use the standard, well-known Rx, logging and view-binding APIs instead, with the behaviour left as it is today.

In this fragment, `fetchDataAndProceed` loads `currentGuest`, calls `subscribeOn(v6.a_2.b())` and observes on `AndroidSchedulers.mainThread()`. On error it logs with `ta.a_2.c(e)`, dismisses the loading dialog and shows an alert. `onViewCreated` logs the step key with `ta.a_2.a(...)`. It wraps the `tv_not_my_number` TextView in `s4.a_2.a(...)`, maps each emission to `SignUpEvent.NoPhoneNumberEvent` and forwards it into `signUpManager.signInEvents`. The code-submission chain also uses `v6.a_2.b()` as its subscribe scheduler and `ta.a_2.c` as its error sink. From how they are used, `v6.a_2.b()` is probably an IO scheduler, `ta.a_2.c`/`ta.a_2.a` are probably error and debug logging, and `s4.a_2.a` probably produces a click observable. The names say none of that, and that is the whole problem.

I'm replacing each with the plain equivalent: `Schedulers.io()` for the background scheduler, `Timber.e(e)` and `Timber.d(...)` for logging, and RxBinding's `clicks()` extension on the TextView. The other sign-up screens, the login helpers and the post HTML use case get the same treatment. I'm keeping the shape of every chain (`startWith` the loading state, `onErrorReturn` into the error state, main-thread observation), so only readability changes. I could wrap these behind a small project scheduler or logger abstraction instead. Other code already moves to direct `Schedulers`/`AndroidSchedulers` calls, though, so a new indirection would just swap one opaque name for another.

I still need to check a few things. The build has to include rxbinding3 and Timber. A Timber tree needs to be planted somewhere, or the log lines silently disappear. `clicks()` also needs to emit on each tap just as the old wrapper did. The clicks subscription into `signInEvents` is not added to `compositeDisposable`, and I'm not changing that here. The rest of the screen relies on `fetchDataAndProceed` delivering results on the main thread, so observation must stay on `AndroidSchedulers.mainThread()`.

A test should pin the behaviour rather than the names. With an immediate scheduler override, a successful guest fetch should emit `StepCompletedEvent(stepKey)`, and a failing fetch should dismiss the loading dialog and show the alert. Tapping `tv_not_my_number` should push exactly one `NoPhoneNumberEvent` per tap into `signInEvents`. The code-submission stream should start with `LoadingState` and end in either `SuccessState` or `ErrorState`.